In AddDepotActivity, the photo-picker call passes a bare number as the selection mode, so nobody can tell from reading it which mode is meant. Make the call clearly ask for multiple selection, so readers don't have to look up the library to know what it does.

The image-selection helper in AddDepotActivity calls PictureSelectorManager.getInstance().selectPicture with maxSelected, oneOrMore = 2, circleClip = false and selectionMode = 2. That bare 2 is opaque. The PictureSelector library exposes a named constant, PictureConfig.MULTIPLE, for multi-select, and I'm fairly sure it equals 2. If so, switching to it changes no behaviour and just makes the intent readable. I still need to check the constant's value in the library version we pull in. I'll add the import for com.luck.picture.lib.config.PictureConfig next to the existing com.luck.picture.lib imports.

I'm leaving oneOrMore = 2 alone. It is a parameter of our own wrapper, and its meaning needs a separate look before I give it a name. No other call sites need to change for this one. A quick check is enough: run the add-depot screen and confirm the picker still allows selecting several images, up to maxSelected.